The fields on GameScreen that hold the per-frame object pools have names that say the wrong thing. The player's shots sit in a field called "animations". Enemy bullets are in "effects". Coins are in "projectiles", and dropped power-up items are in "enemies", even though a separate "stage" already manages the real enemies. Anyone reading the game code or tests has to remember this mapping, and it is easy to drop coins or fire bullets into the wrong pool. The fields should be named after what they hold, and every caller, tests included, should read naturally. Behaviour must not change.

GameScreen builds and owns these pools. A ProjectileManager holds the player's shots, and the tests walk its projectiles array looking for Type20Shot and similar classes. A BulletSpawner holds enemy fire, with addBullet, fireAtPlayer and fireWithAngle. A Missiles pool holds coins, filled by scatter and read back through goldCount. An Enemies pool holds the bouncing coloured items, and its own doc comment says "Drops one item at x,y". The fields are named animations, effects, projectiles and enemies. None of these names matches its contents. "enemies" is the worst because it sits right beside stage, the EnemyManager that owns real enemies. Enemies.explodeAt has the same problem, since it drops an item and does not explode anything.

I want to rename at the point of use and leave the types alone. The fields become shots, bullets, coins and items, and explodeAt becomes dropAt. I could also rename the classes Missiles and Enemies, which would be more thorough. But that touches class files, texture-loading code and any references I haven't checked, and the confusion readers actually hit is at the field level, in calls like game.enemies.explodeAt. For now the type names can stay as they are. Field names are what readers see at call sites, so renaming them gives the most clarity for the least churn. The comments in GameScreen's release code change to "coin frames" and "item frames" so they match.

The callers I know about are these. PlayerShip's death sequence drops two items and scatters 20 coins. Npc's kill path spawns particles, drops an item one time in five, and scatters its coins. Npc.aim and Npc.shoot fire through the bullet spawner. GameScreen handles construction, releaseTextures, the texture loading for bullet frames and coin and item load(), and loadAnimationTextures for shot frames. The tests also reach these fields directly: PlayTest, ScreensTest and StartTest. Other references to these public fields may exist elsewhere, for example in the boss code or the layer manager. I'll let the compiler find them rather than assume there are none, and also search for the string "explodeAt".

I have to watch for mixing up the two old names, because "projectiles" was both a field on GameScreen and is still the array name inside ProjectileManager. So screen().shots.projectiles[i] stays correct. Only the GameScreen-level "projectiles" (coins) changes. Likewise "items" becomes a field name, while Enemies already has an items array. That makes screen().items.items[...] read a little oddly, but it is correct. The tank test counts coins before and after a kill and expects exactly 10 more. That assertion stays valid as long as the kill path scatters into the same pool it did before.

This is a pure rename, so nothing should behave differently. The particle spawn, the nextInt(5) drop chance and the coin loop keep their logic. The existing tests are the check. They already cover the shots firing, tank kills adding 1000 score and 10 coins, coins and items picked up at the ship, bullets costing a life, the bomb clearing enemy fire, and the twelve-weapon shot-type sweep. Once the tests use the new names, they should pass unchanged in what they assert.

One test needs a little care. dropItem now calls items.dropAt, sets the last item's frameIndex to the wanted colour, ticks once, and expects the pool to be empty. That pins down that an item dropped at the ship's position is collected on the next tick. The bomb test asserts that the bullet pool is empty after the tap and that adding a bullet while the boss effect is active still leaves the count at zero.